In the batch "add articles" picker, a row the list reuses for a different article can still show the previous article's selection tick. The user then sees an article as selected when it is not, and may skip tapping it. Each row's tick should show only whether its own article is selected.

In getView of SelectableArticleAdapter, the holder's nameView gets the article name, and its click tags are rewritten on each bind. The comment already notes that this is needed because a recycled view may carry an earlier article. The tick drawable is handled differently. It is probably only changed by the click handling, so a recycled convertView keeps whatever compound drawable the last article left on it. I will make the bind set the right-hand drawable every time from selectedArticleIds.contains(article.getArticleId()): R.drawable.img_txt_slt when selected, 0 otherwise.

Deriving the tick from the id set, and not from view state, keeps the set as the single source of truth. The toggle in the click listener still needs a look to confirm it updates the set and the drawable consistently. A test should tick one row, rebind that view for another article and check that its right compound drawable is null. Tapping it should then bring the selection to two ids.